In the color menu's gradient edit flow, pressing OK builds a plain Gradient. Gradient is becoming a general base for gradient kinds, so this edit should produce a concrete linear gradient carrying the chosen colors and direction. Cancelling should still return nothing.

In ColorMenuListener, the edit dialog opens with the current doubleGradient and singleColor. Only when open() returns Dialog.OK do I construct a new Gradient and fill in the first color, the second color and the direction from the dialog's style. Any other result returns null. Gradient now serves as the general type, and the kind the dialog actually edits is the linear one. So instantiating Gradient directly here no longer fits. The same move shows up elsewhere, where copyFrom into a fresh Gradient becomes a call to copy() on the style's gradient.

The fix is to instantiate LinearGradient while keeping the variable typed as Gradient, so the setter calls and whatever consumes the result stay as they are. That only works if the base type still declares setFirstColor, setSecondColor and setDirection, which I still need to check. One option is a factory on Gradient, but this dialog only ever makes the two-color directional kind, so a direct LinearGradient is the simpler choice. A test should pin down three things: OK returns a LinearGradient with the dialog's colors and direction, cancel still yields null, and the new import is present.